The check for "the list footer is offering a retry" (footer prompt text and refresh button both visible) is written out more than once across the test suite. The self-diagnosis tests keep their own private copy, and the booking test spells the same condition out inline. When the footer's meaning changes, every copy has to be found and edited alike. Tests should share one definition of this check so they cannot drift apart.

Right now the self-diagnosis test class has a private static footerPrompt(Activity) that returns true when both list_footer_text and btn_refresh are VISIBLE. It waits on that in three places: the next-page failure and its retry, codeZeroOffersARetry on QuestionUI, and aServerFaultIsToldAndOffersARetry. The booking test has no helper. For each of the three subject and expert screens it writes the same two-view visibility condition inline inside TestSupport.waitFor. So one concept is defined twice, and the two copies could come to disagree.

TestSupport is already the shared home for helpers like waitFor, server() and the list pull gestures. That makes it the natural place for a public static footerPrompt(Activity). I could have made the private method package-visible and pointed the booking test at it. But that would tie one test class to another, which is worse than a neutral support class. The helper keeps the exact condition, both views visible together, so all the waits behave as they do today. Nothing about timing or the views checked changes.

TestSupport will need imports for android.view.View and the app's R. I'll delete the private copy and its now-unused View use if nothing else in that class needs it, which still needs a look before removing any import. Then I'll repoint the three call sites and the booking loop. No new test is needed. The existing failure-and-retry tests already exercise the helper, and they should pass unchanged.